The ticket sub-cell in the ticket list shows the start date and weekday but never the concert start time. Users need to see when the show begins. The time should appear only for tickets that allow it, since stamp tickets may hide it.

Today the binding for the sub-cell builds mboundView1's text from the start TicketDate alone: year, month-day, a space, and the day of week. It sets null when start is null. ticketSubCell already exposes isConcertTimeVisible(), getLabelStart() and getTime(), so the data is there but never bound. I'll build a time suffix of two spaces, the start label, a space and the time, and use it only when ticketSubCell is non-null and isConcertTimeVisible() is true; otherwise the suffix is empty. I append it to the existing date string instead of putting it in a separate view, because that needs no layout change.

Edge cases: when start is null the text stays null, so no stray time appears. A null ticketSubCell gets the empty suffix, which keeps the null guard. The concert-name and seat bindings stay as they are. A test should check both visibility states and that a null start still yields null text.